The data-access classes for street tasks, street pictures, indoor tasks and upload records all call the ORM and its query and where builders through single-letter methods such as a, b and c. The same name means query, delete, save or lookup by id depending only on the argument types, so a reader cannot tell what a line does without tracing overloads. These calls should use the ORM's descriptive method names instead. Every query, insert, update, delete and lookup should behave exactly as it does today, with the same filters, ordering and fallbacks.

Right now every DAL method talks to liteOrm, QueryBuilder and WhereBuilder through single-letter methods. In this file, listPicsByOrderId builds a query with QueryBuilder.a, then a("orderId=?", ...) and a("id"), and passes it to liteOrm.a. saveOrUpdate calls liteOrm.a(id, class), then liteOrm.b or liteOrm.c. The two delete methods pass a WhereBuilder to liteOrm.a. The shot-picture search chains a("orderId", orderId), b() and a("shotPicType", "0"). The batch lookup wraps WhereBuilder.a(class, clause, args) inside QueryBuilder.a. It is unclear what any of these letters mean on their own.

The core problem is overloading on a single name. liteOrm.a with a QueryBuilder runs a query, with a WhereBuilder it deletes, with an id and a class it looks up by id, and with a bare entity it saves. A reviewer can confuse a delete with a query, and a wrong overload would compile silently. The ORM exposes descriptive names: query, queryById, insert, update, delete and save on liteOrm, create, where, orderBy, whereEquals, whereAppendAnd and whereAppend on the builders, and create and where on WhereBuilder. I'll call those directly. I'm choosing this over adding comments or wrapping the letters in local helpers, because helpers would only add another layer. The names map one-to-one, so the fix is a rename at each call site, not a change in logic.

The risky part is choosing the right target for each overload, and I'll decide it by argument shape. QueryBuilder.a(String, Object[]) with a placeholder clause becomes where. The one-argument a("id") is the ordering, so it becomes orderBy. a("orderId", orderId), which takes a bare column name and a value, is an equality filter, so it becomes whereEquals, not where. IndoorTaskDAL passes "rawId=?" with a value, so that one stays where. The no-argument b() becomes whereAppendAnd, and b("taskId=?", taskId) becomes whereAppend. On liteOrm, b goes to insert and c goes to update, and the single-entity a goes to save, not insert. Swapping save for insert would probably break re-saving an existing task.

Edge cases should carry over untouched. saveOrUpdate still relies on pictureDTO.id to pick between insert and update. The shot-picture search still skips the empty-orderId check and falls back to an empty list on an exception. The batch lookup still strips the trailing comma and turns a null or empty result into a fresh list. The lookup in StreetTaskDAL still creates a new task when nothing is found. I'm not touching any of that control flow.

The same rename has to happen in StreetTaskDAL, StreetTaskEditDAL, IndoorTaskDAL and TaskUploadRecordDAL, and in any other class that uses liteOrm or these builders. I still need to search the project for remaining single-letter calls, because one leftover would probably not compile or would resolve to the wrong overload.

Tests should pin down the behavior, not the names. listPicsByOrderId should return only pictures for that orderId, ordered by id. The shot-picture search should return only rows with shotPicType "0" for the given order. saveOrUpdate should insert when the id is new and update when it exists, leaving a single row. deleteByOrderId and deleteById should remove only the matching rows. The batch lookup should return the union for several orderIds and an empty list for none. In IndoorTaskDAL, the lookup by rawId should also filter by taskId.